On the older screens, the night shopping cart for example, the full-screen loading layer shown for a request stays up after the answer arrives, covering content that is ready. Request-end handling should close it, as it already closes the newer loader. Follow-up loaders must still stay visible.

Today closeLoading in ApiCallback only calls LoadingDialog.dismissLoading. If the caller is already on the main looper it calls it straight away, and otherwise it posts the call through MAIN_HANDLER. It runs when a request has ended and before the answer is passed on, so a loader opened by a follow-up request from the handler is left alone. Older screens show the full-screen DialogLoading instead, and nothing here closes it. That is why it stays up. I plan to call DialogLoading.dismissLoading next to LoadingDialog.dismissLoading in both branches. That keeps the same ordering and the same main-thread rule, and it means screens don't each need their own dismiss code. I still need to check that DialogLoading.dismissLoading is a harmless no-op when no layer is showing, because it will now run after every request.

The test is ShoppingCartNightActivityTest. Once the cart has loaded and the settle button is enabled, the fragment manager should have no fragment tagged "DialogLoading". That tag is probably the one DialogLoading uses, and I should confirm it.